The root task base class in rs.lib.task is named FinishCallbacks. That reads like a listener container, not like the type every task extends. Rename it to BaseTask across the codebase, including its nested FinishListener. This makes the task hierarchy self-explanatory, and call sites and subclasses then say what they mean.

Today every task extends FinishCallbacks: ThreadTask, JsonDiskLoadTask, BitmapLoadTask, CacheTask, even TextureHandle. The factory contract TaskBuilder.build() and the accessor TaskEvent.getTask() also hand that type out. In SelectLocationTask the anonymous TaskBuilder passed to ThreadSwitchTask overrides build() with a FinishCallbacks return type and imports it for that alone. The name describes one feature of the class, its finish listeners, rather than its role as the base of all tasks. That is the whole motivation. The behaviour does not change.

I am doing a plain rename rather than adding a BaseTask alias or subclass beside FinishCallbacks. Two names for one root would split the hierarchy, and covariant overrides of build() would keep mixing them. Because TaskBuilder.build() now returns BaseTask, every implementer has to change its signature and import in the same step, or it stops compiling. That covers this file and SpriteTreeDownloadTask's builder, and probably others. Nested references such as FinishCallbacks.FinishListener become BaseTask.FinishListener. The compiler is the main check, and the existing TaskTest for sequence finish callbacks should pass once its FinishCallbacks.FinishListener reference becomes BaseTask.FinishListener.